In the sheet editor, pressing Enter on a selected cell opens the inline cell editor over the wrong place. It appears near A1 instead of over the active cell. The editor should sit exactly over the cell being edited, so users can see what they are typing and where it goes.

The existing test taps on the cell holding "d" and checks that the formula bar shows "d". After that it types into the formula bar and commits with IME_ACTION_DONE. Nothing checks where the inline editor lands when Enter opens the cell. The inline editor, sheet_cell_inline_edit, is probably placed from origin-relative or stale coordinates rather than from the active range's nLeft/nTop offset into EvBaseView, which puts it at the top-left cell. The positioning fix belongs in the activity or in the view code that lays out the inline edit, and that code still needs a look.

The test should press KEYCODE_ENTER after the tap. It should then compare the editor's window location with EvBaseView's window location plus getCellInfo().tActiveRange nLeft/nTop, allowing 4 pixels for borders and padding. Comparing against the range from the engine avoids hard-coding pixel positions, which depend on zoom and scroll. The rest of the test then continues to edit through the formula bar as before.